The update report activity can leak project contexts when loading fails. If loading the updated project throws, the already loaded old project is never cleaned up. If the project loader throws while loading a project from its DPA path, the context created for that load is left open. Repeated failures in a long-running workflow then pile up open contexts and their resources. Every context the activity creates should be released on failure, and the original error should still reach the caller.

At the moment the activity loads the old project by its DPA path and then loads the updated project. The updated-project load sits outside the try block that follows it, and that try block probably holds the cleanup for `oldPrjContext`. So an exception from `loadUpdatedProject()` skips that cleanup entirely. I'll move the `newPrjContext` declaration and its timed load into the existing try. A failure there then goes through the same cleanup path as the report handling. That is simpler than adding a second try/finally just for this step. I still need to confirm that the existing finally or catch copes with `newPrjContext` being null, and that it closes `oldPrjContext` when it was loaded.

The second leak is inside the project-by-DPA loader. `lastCFGProjectContext` is created before the builder is configured. Then `addSetting`, `build` and `loadProject` can throw, for example on an invalid path from `Paths.get`, and the context is never released. A finally block won't work, because on success the method returns the context to the caller, who owns it. So I'll catch `RuntimeException | Error` around those calls, call `close()` and `dispose()` on the context, and rethrow the same exception unchanged. Tests should make the loader throw and check that the context is closed and disposed and that the original exception propagates. A second test should make `loadUpdatedProject` fail and check that the old context is cleaned up.